Skin images are picked up whatever the case of the ".png" extension, but cape images are not treated the same way. A cape named like "Hero_cape.PNG" shows up as a skin entry of its own, and it is not found as the cape of its skin either. Cape handling should ignore extension case, so that every skin the scan accepts can have its cape.

The skin scan in ActorAppearanceCatalog accepts any file whose lowercased name ends with ".png". The filter that excludes capes, though, checks the raw file name against "_cape.png" and ".cape.png". So "foo_cape.PNG" passes as a skin, and the catalog lists a bogus entry named "foo_cape". The cape lookup has the same fault: it resolves exactly skinName + suffix and checks Files.isRegularFile. On a case-sensitive filesystem that misses a cape whose extension is uppercase.

For the exclusion filter I lowercase the name once, using Locale.ROOT as the scan already does, and test both suffixes against that. For the lookup I keep the cheap exact resolve as the first try. If it fails, I list the folder and take the first regular file that starts with skinName and whose remaining part, lowercased, equals the suffix. The skin name itself keeps its exact case, since only the extension is meant to vary. This also assumes the suffix values are lowercase, which I still need to confirm. If Files.list throws an IOException, I return empty. That return exits the whole method, so no later folder or suffix gets tried. Tests should cover an uppercase-extension cape being left out of the skin list and still being found for its skin. They should also check that a cape with a differently-cased skin name is not matched.